An error response with no body breaks our HTTP client. For example, a 403 with an empty body fails instead of coming back as a normal response. Callers should get the status code and an empty body, the same way other error responses are handled. A bodiless error is legitimate, so it should not turn into a failure.

Right now UrlConnectionRequest takes connection.errorStream, falls back to connection.inputStream, and asserts non-null with !!. Error responses normally supply their body through errorStream, which is why that comes first. When an error response has no body, errorStream is null. The fallback then reads inputStream, and for an error status that throws. So a bodiless 403 surfaces as an exception rather than a response. The fix is to keep preferring errorStream. When it is null and responseCode is 400 or above, I use an empty ByteArrayInputStream, and only successful or redirect codes fall through to inputStream. Catching the exception from inputStream would also work, but it could hide real I/O failures. Checking the status code is more direct.

In NetworkManagerTest I'm registering a /forbidden handler that replies 403 with an empty body. The test should assert status 403 and an empty body string. The existing 404-with-body and closed-port checks should keep passing.